The package helper's method names are vague: it is unclear what `isSignature` checks or what `getVersionByPackage` returns. The helper is being reorganised under clearer names. Game-install records built from an installed package must still get the same signature flag and version name.

The factory on `GameInstall` takes a game and an installed package name. It fills in `isSignature`, `installTime`, `id`, `name`, `icon` (preferring `rawIcon` over `icon`), `iconSubScript`, `version` and `packageName`, and leaves `tag` null. Two of those values come from `PackageUtils` methods that are being renamed. The signature check becomes `isSignatureMatched`, which probably asks whether the package was signed with this app's key, the way plugin builds are. The per-package version lookup becomes `getVersionName(packageName)`, next to a no-argument `getVersionName()` for this app. I could keep the old names as deprecated aliases. I'd rather have one name per fact, so every caller moves over, including the simulator management adapter.

The main edge case is a package that disappears between detection and this call. `getPackageInfo` now returns null on `NameNotFoundException` or a `RuntimeException`, so I still need to check what the per-package `getVersionName` and `isSignatureMatched` return in that case. A test should pin three things. The signature flag must differ between a package signed with our key and a foreign one. `version` must equal the package's `versionName`. The icon must still prefer `rawIcon`, and `tag` must stay null.